The connection-requests journey test (J37) does not open the requests screen the way a member does. It reaches it by calling the app's router directly, as if the Connect tab had been tapped. That means it cannot catch a broken bottom-bar tab or a broken requests row. The test should follow the real path: tap Connect on the bottom bar, tap the tab's requests row, then accept or decline.

Today the `requests` helper launches the app, wraps it with `startedActivity`, and calls `app.route { it.openConnectionRequests() }`. That skips everything a member actually touches: the bottom bar, the Connect tab's list, and the requests row in it. The J36 and J38 journeys are moving to the same style. They tap the tab with `tapTab` and click rows found through `connectRows`. I want J37 to match so all three cover the visible path.

I plan to launch, call `app.tapTab(activity, R.id.connect)`, and then idle until some Connect row holds an `R.id.requests_count` view. That is how I recognise the requests row without depending on its label. I pick it with `single`, so two such rows would fail loudly, and click it. The old `startedActivity` wrapper probably isn't needed once a tab tap drives things, which is how the sibling journeys now launch too. `connectRows` measures and lays out the RecyclerView itself, so the children exist under Robolectric. Before `ConnectMainFragment` is attached it returns an empty list, which the idle loop tolerates. The later assertions stay unchanged: one or two names appear, then accept or decline. The KDoc needs updating to describe the tap path. The only new import is `tapTab`; `connectRows` and `View` are already in scope in this file.